Our custom alert dialogs have two problems. Button listeners always receive 0 as the "which" argument, so a listener shared between buttons cannot tell positive, negative and neutral apart the way it can with a standard AlertDialog. Also, calling setCancelable(false) does not stop the back key from dismissing the dialog. Both dialogs should report the right button and really honour cancelable.

In CustomAlertDialog, the click handlers for btn1, btn2 and the neutral button all pass the literal 0 to the DialogInterface.OnClickListener. That breaks any caller that switches on "which". The fix is to pass the standard DialogInterface constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which the class already inherits through Dialog. Keeping the framework values is better than inventing our own numbering, because existing listeners written for AlertDialog will work unchanged. Each handler still dismisses the dialog afterwards, and I'm not changing that.

The overridden setCancelable only records the flag in params.cancelable and never calls super. The framework Dialog therefore keeps its default behaviour, so the back key can still dismiss a dialog that was meant to be non-cancelable. Calling super.setCancelable first and still storing the flag fixes this. KBSCommonAlertDialog has the same override that only stores into mParams.mCancelable, so it gets the same fix. Whatever later reads the stored flag probably still needs a look to make sure the two stay consistent. Tests should check that each button delivers its matching constant, and that after setCancelable(false) a back press does not dismiss either dialog.